The SSO error toasts (wrong password, unverified phone number, wrong verification code, SMS not yet received) still appear in English, but the app's users read Chinese. Show these messages in Chinese, with the account or phone number still included where it is today.

Today the SSO flow's error toasts are English sentences that build in the phone number or account name, such as "Wrong password for " plus the phone, and "The phone number has not been verified". In SsoScreensTest and AccountTest, every error-path assertion compares ShadowToast.getTextOfLatestToast() to those exact English strings, so switching the messages to Chinese breaks these checks. Where the text comes from, a string resource or a server reply, still needs a look, but the expectations have to follow it either way.

Chinese word order moves the number: "账号" + phone + "的密码错误" puts it in the middle and "尚未收到" + phone + "发来的短信" puts it after the verb, so suffix matching is not enough. Any format placeholder must land in that spot. I keep exact equality because it catches a number dropped or misplaced. The other checks stay as they are: the screen must not be finishing and SsoManager must not report a login.